Object and empty receivers are mapped the wrong way round when the collector converts an incoming value into a session data type. Object sentinels end up as the for-state type, and empty sentinels end up as the empty value. Each receiver should map to its matching data type so the state machine gets the right input.

In StreamerCollector, a `when` on the receiver turns each OpaqueValue case into a SessionScope.DataType. ViewSentinel becomes CaseState, CoreWrappedValue becomes CharData, PayloadValue becomes IfData, and ErrorValue is wrapped in DoData. Two branches are crossed. ObjectSentinel yields ForState, and EmptySentinel yields EmptyValue. As a result, anything downstream that checks for EmptyValue or ForState reacts to the wrong receiver. The fix is to swap those two targets and leave every other branch as it is. I don't want to add translation logic further downstream, because this `when` is where the mapping is defined, so it should be corrected here.

Other places probably rely on the same pairing, such as the reverse mapping or handlers that consume ForState and EmptyValue. Those still need a look so they stay consistent with this. A test should feed an ObjectSentinel and an EmptySentinel through the collector and check that they come out as EmptyValue and ForState respectively. It should also confirm that the ViewSentinel, DoubleValue and PayloadValue mappings are unchanged.